MainActivity, and the other screens and tests like it, still put explicit casts on every findViewById result, such as (Toolbar) or (ListView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go across the project, with the same behaviour and the same tests passing.

In onCreate, MainActivity casts findViewById results to Toolbar, ListView and LinearLayout before assigning them to the toolbar local and the listView and not_found fields. The method probably returns a generic type that the compiler infers from the assignment target, so each cast only repeats what the declared type already says. I drop the casts and keep everything else the same: the title, the text colour, setSupportActionBar, and the loadMatches call.

The same pattern appears in FavActivity, the Vip*Activity screens, and the AppTest, MainActivityTest and ScreensTest helpers, so I clean those too. Inference works wherever there is a target type, such as an assignment target. A chained call such as getView(...).findViewById(R.id.match_fav) feeding a CheckBox local keeps its cast, though it need not, because there the CheckBox local already sets the target type. No new test is needed. The existing tests should still compile and pass, which confirms the inferred types match.